Tidy up two spots in the message list screen. The item-click handler uses a needless cast, and the scroll listener checks a bare 0 with a comment explaining it means idle. Use the platform's named state instead, so the code reads clearly without changing how it behaves.

In the item-click listener, `MessageEntity msgEntity = (MessageEntity) messageList.get(position)` casts the result of `get`. If `messageList` is declared with the generic type `MessageEntity`, the cast does nothing and only adds noise. I'll drop it, but first I need to confirm the declaration. If the list is raw or declared with a different element type, removing the cast won't compile. In `onScrollStateChanged`, the switch matches `case 0` and relies on a comment to say that 0 means idle. Switching to `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` documents the intent in the code itself, so the comment can go.

Neither edit should change behaviour. The constant is a compile-time int, so it is valid as a case label. The existing note about an empty list still holds: last position -1 equals count - 1, so a reload is triggered either way. A test or manual check should confirm that tapping an item still opens the content screen with the same `message_entity` extra, and that stopping the scroll at the last item still loads the next page.